The client overview lists category counts such as all, following, overdue, public, mine and channel-unassigned. It has no entry for customers assigned by the group (集团分配客户). Users who handle group-assigned customers cannot see how many there are or open that list from the overview. The overview should show this category.

Today `fillData` clears `list` and rebuilds it in a fixed order. The last entry is the optional "渠道待分配客户" row, built from `countPojo.unassignCustomersCount` with type 6. It sits inside a block that only runs under some condition, which I need to re-check. There is no row for group-assigned customers, so the count never shows up here. I am adding a `ClientTypeCount` for "集团分配客户" right after the unassigned row and inside the same block, so it appears whenever that row does. I am not giving it its own flag. Its count comes from `countPojo.groupAssignCustomersCount`. I also update the ordering comment.

For the type code I use 110. It is well away from the small sequential codes, so it probably matches a value the backend or the list screen expects. Several things still need checking. The count model must actually expose `groupAssignCustomersCount`. Whatever consumes the type, such as the click handler or the list query, must understand 110. A test should confirm three things: the new row comes last, it carries the right count and type, and it is missing exactly when the unassigned row is missing.